In the book details brief screen, tapping a download link inside the embedded web view crashes the app when no installed app can open that URI. The download should simply be ignored in that case, so the screen stays open and usable.

The download handler on bridgeWebView parses the URL, builds an ACTION_VIEW intent for it and calls startActivity on mDisplay's context. The WebView itself downloads nothing; the link is handed off to whatever app claims the URI. When no app claims it, Android throws ActivityNotFoundException from startActivity. Nothing catches it inside the callback, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the handler's body empty with a comment saying the download is ignored. Checking resolveActivity first would be the other option, but on newer Android versions package visibility rules can make that check fail even when a handler exists, and it still doesn't rule out the race. Catching the exception is the dependable fix. Showing a toast could come later if it's wanted.

A test should fire the download callback with a URI no installed app handles and check that the fragment stays alive. A second case should confirm that a normal http URL still opens a viewer.